The query service has collected clutter that triggers compiler and IDE warnings and makes the code harder to read. There are struct objects created only to be thrown away while row lengths are read through static calls. There is a directory `File` built in `getConentLocal` that nothing reads, and a reader nulled right after it is closed. The duplicate-time checks store a one-shot boolean first, and the BSSAP branch has mixed, misaligned indentation. I want this cleaned up with no change in behaviour, so the real logic stands out and future edits are less error-prone.

Right now the protocol switch that picks `rowLen` builds a `CapStruct`, `IucsStruct` or `BssapStruct` in each case and never touches it. The length already comes from the static `getCountSize(1)` on the class. `getConentLocal` creates a `File` for `filePath` and just returns an empty list. The row-counting code calls `r.close()` and then sets `r = null`, which does nothing useful, because `r` is not used again on the lines that follow. In the max-time search, each of the three protocol branches stores `checkList.contains(timeTmp)` in `flag` only to negate it on the next line, and the BSSAP copy is indented with spaces that don't match its siblings.

I'll delete the unused locals and the dead null assignment, put the `contains` call straight into the condition, and re-indent the BSSAP block to match the CAP and IUCS ones. I considered going further, for example merging the three near-identical decode/compare branches or giving `getConentLocal` a real body. Either one would be a behaviour or design change, though, and this pass should stay a pure tidy-up. The same wasted-instance-before-static-call pattern probably exists in the other classes that size rows this way, so I'll give them the same treatment while I'm at it.

The main risk is that the struct constructors have a side effect, such as initialising static state that `getCountSize` relies on. I still need to check those constructors before dropping the instances. Beyond that, a test should pin down that `rowLen` per protocol is unchanged. It should also check that the max-time selection still skips times already in `checkList` and picks the largest remaining one for each protocol.